The how-to screen's base binding exposes only eleven views. The share-via tab button, the share tab's selected background, and the dp scroll view are missing from it. Code working through the base type cannot reach them, so it can't switch the share tab or manage that scroll area without reaching around the binding. The base binding should expose these three views as typed fields, filled from the concrete binding like the others.

HtuBaseBinding takes eleven view slots after the root and assigns each to a final field, one for one. Its doc comment says HtuBinding passes them in exactly that order. HtuBinding already casts bindings[20] (RelativeLayout), bindings[21] (ImageView) and bindings[24] (ScrollView) into locals. Nothing else can reach them because they never become fields on the base. I'll add three final fields: shareViaButton as a RelativeLayout, shareViaContainer as an ImageView for share_via_bg, and dpContainer as a ScrollView for dp_scrollview. I'll append them to the end of the constructor signature, after postTitle, rather than slotting them in alphabetically. That keeps the existing eleven positions intact, so the concrete binding only needs three more arguments at the tail. I'll also update the doc comment from eleven to fourteen slots and import ScrollView.

The easy mistake here is the two similar names. dp_scroll (slot 23) is cast to LinearLayout and stays dpScroll. dp_scrollview (slot 24) is the ScrollView and becomes dpContainer. Swapping them would fail with a ClassCastException at inflation. HtuBinding's super call and its slot-order comment have to change in step with this constructor. Any other subclass or caller of this constructor probably needs a look too. A test should inflate the layout and check that the three new fields are non-null and are the views with share_via_btn, share_via_bg and dp_scrollview ids. It should also check that dpScroll still resolves to the LinearLayout.